The ad image callbacks, including the video-ad cover target, are built on an in-house image-loading target type and its data-source parameter, but image loading now goes through Glide. These callbacks need to be Glide targets, so they can be handed straight to Glide requests. Behaviour must not change: success still reports, sets the cover and blurred images, and completes the holder, and failure still only logs and reports.

Today VideoCoverLoadCallback extends ImageTarget<Bitmap>. On success, onResourceReady(Bitmap, DataSource) reports AdType.FLOW with 1, 1, puts the bitmap on coverImage, passes it through ImageUtils.setBitmap for blurredImage, and calls holder.complete(). On failure, onLoadFailed logs "图片加载失败" through the holder's errorLogger when there is one. The sibling callbacks (ImageAdLoadCallback, SimpleImageLoadCallback, ImageOnlyLoadCallback, FlowImageTarget) are moving to Glide together, so this one has to move as well, or it can no longer be passed to the same loader. Glide's CustomTarget<Bitmap> is the natural base: it fits what these callbacks already do, and it avoids wrapping a Glide target around the old type. Subclassing a view target is not a fit, because one bitmap goes into two views.

The work is to swap the base class and imports, then match Glide's signatures. onResourceReady now takes a Transition<? super Bitmap> where it used to take a DataSource; the argument was never used, so the name can stay. CustomTarget also requires onLoadCleared. Nothing here holds the bitmap beyond setting it on the views, so an empty body keeps today's behaviour. I'll add @NonNull and @Nullable to match Glide. A test should check three things: success gives exactly one report(FLOW, 1, 1) and one complete(), in that order relative to setting the views; failure with a null errorLogger does not throw; and failure never completes the holder.